The base pass mark for play mode in the MCQ result screen is a hard-coded 37 inside the presenter. The value should live with the app's other shared quiz settings. That way it is defined once and can be tuned without digging through presenter logic.

In play mode the presenter sets a local min to the literal 37. It reads the unlocked level through MCQPreferences.getPlayLevel and raises the pass mark by 3 per level. The nearby comment works an example as 37 + 3 * 2 = 43. Because the base is buried in the method, anyone tuning difficulty has to find this spot. Other code that needs the same threshold would probably end up with its own copy. MCQConstant already exists in com.landelio.util for shared values, so I am adding MCQ_PLAY_MIN_MARKS there and referencing it. Moving it to MCQPreferences would wrongly suggest it is a per-user setting.

The constant must hold 37 so the behaviour does not change, and the presenter needs the new import. The inline comment still names 37, so it stays accurate only while the constant keeps that value. A test should pin the pass/fail boundary at level 0 and at level 2 (43). That way a change to the constant, or to the per-level step of 3, shows up as a deliberate difficulty change.